The circle detail screen, along with several other activities, carries small pieces of redundant code. There are temporary variables that are assigned and immediately passed on, a boolean compared against false, and an empty string concatenated onto a value that is already a string. None of this changes behaviour, but it clutters the code and trips static analysis warnings. The goal is to tidy these spots so they read plainly, with no change in what the screen does.

In the picture-list parsing of the circle detail activity, the StringBuilder is turned into a local `str` that is only used once, to split on ", ". In the single-photo branch, `imageUrl` is copied into a final `touchPath` just to hand it to `PhotoClickListener`. Because that value goes straight to a constructor and is not captured by an anonymous class, the copy isn't needed to satisfy Java's capture rules. Elsewhere the reply-prefix check reads `TextUtils.isEmpty(replyPrefix) == false`, and the reply-to branch builds `"" + bodyPrefix + ": "`. I'll inline the temporaries, use `!`, and drop the leading empty string.

The last one needs a little care. If `bodyPrefix` is a String, `bodyPrefix + ": "` still compiles to string concatenation and yields "null: " for a null value, exactly as before. So the only assumption is that `bodyPrefix` is a String or otherwise concatenates the same way, and I should check its type. The other edits are purely syntactic. The same cleanup pattern applies in the sibling activities, such as the always-true `this != null`, an unused `trim` local, an empty if-branch, and `Build.MODEL` copies, so I'll handle those in the same pass. Behaviour shouldn't change. A quick check that reply prefixes, picture-list parsing and photo click-through still work is enough, and no new test is warranted.